The database commands that read one row of an account by id accept only the database package's own account-and-id params type. Code that holds the network package's equivalent type cannot pass it to those commands without copying it into a second object. Both should be usable, with no duplicated data holder and no loss of equality behavior.

Today AccountAndIdParams in the database command package is a standalone holder. It keeps its own id and account fields and getters, and defines equals and hashCode over them. ru.pelraro.network.AccountAndIDParams probably carries the same pair of values. Commands such as LoadThread, GetFilterCommand and LoadMessageDbCmd are typed on the database class, so a network params object cannot be handed to them directly. I'll retype those commands on the network class. I'll keep the database class as a subclass that calls super(id, account) so existing callers still compile. Deleting the database class would instead force every caller to change at once.

The subclass loses its private fields, so equals and hashCode must go through getId() and getAccount(). The getClass() check stays, which means a database instance never equals a network instance holding the same values. That is worth a test. Any other commands or callers still typed on the old class need a look. Tests should pin down that equal id and account give equal objects and hashes, and that a differing id or account does not.